Two bugs in the lease detail screen. When the user presses Back, the calling screen doesn't reliably receive the property id ("idBien") it needs to refresh itself. And a lease whose periodicity value contains "1;1" shows the same label as "0;1" (the first periodicite entry) instead of the second one. The caller should always get the property id back, and each periodicity should display its own label.

In LocationActivity.onBackPressed, super.onBackPressed() runs first. The code only afterwards reads idBien from the intent (falling back to the lease's status field), puts it into a result intent, and calls setResult(RESULT_OK, intent). The default back handling finishes the activity before the result is set. So the result the caller sees probably doesn't carry idBien, and the caller can't reload the right property. The fix is to build the intent and call setResult first, and only then hand off to super.onBackPressed(). The explicit finish() after it is redundant but harmless, so I keep it.

The periodicity display reads the "index;count" string from location.getEmail(), an odd field name that I am not changing here. The "0;1" and "1;1" branches both index R.array.periodicite at [0], which is a copy-paste error. The "1;1" branch should use [1], and I'll update the comment to say so. The null case and the general R.array.periode path stay as they are. One caveat: the checks use contains, so a value like "10;1" also matches "0;1" first. I'm leaving that matching alone. I still need to check that R.array.periodicite has at least two entries. Tests should pin two things. First, that after Back the caller receives RESULT_OK with the expected idBien, including the fallback case. Second, that "0;1" and "1;1" render the first and second periodicite labels respectively.